AppSettings now exposes the "config changed" flag (whether custom goods numbers are enabled) as a plain Kotlin property, `configChanged`. The print-setting screens still read the old `isConfigChanged` name, so they no longer build. They should compile again and keep hiding the customNumber field exactly as before.

In both places where the print-setting fragment builds a template, it calls `copyShallow()` on the shared `TemplateDetailInfo`. It then reads `AppSettings.isConfigChanged`. When that is false, it strips any body entry keyed "customNumber" from the copy only. The original `templateDetail` keeps that entry, and a null body is skipped through the safe call. Once AppSettings publishes the flag as a `configChanged` property, that read no longer resolves.

I could keep an `isConfigChanged` alias on AppSettings, but I'd rather not. Callers already mix property-style and `isConfigChanged()` call-style access, and a second name would keep that split going. So every reader should move to the one property, including the adapters and `TemplateContentConfigFragment`. Within this file only the name changes, and the condition and the removal logic stay the same.

A test should pin down the following:
- With the flag off, the copied template's body has no customNumber entry, while the shared original still has one.
- With the flag on, both keep it.